The intel auto detail screen keeps its time period, weekday selection and condition relation in fields typed as `androidx.appcompat.widget.g`. That class is an unclear, internal-looking appcompat type. Its methods `x()` and `z()` say nothing about what they do, and it could vanish or change meaning with any library update. Several device and parameter screens use the same holder. These fields should be ordinary RxJava observable state that starts with a default value and replays the latest value to subscribers. The behaviour on screen must not change, and the code should be readable and not depend on library internals.

Right now the screen builds three holders in its load path: `conditionRelationData`, `timePeriodData` and `weekData`. Each one is made as `new g(initialValue)`. The condition relation comes from `readInteger(ja, "condition_relation", 1)`, the time period is a minutes pair, and the week value comes from `week`. The code then calls `.x()` on each holder to get an `Observable`. It maps or error-handles that observable, passes it through `bindUntilDestroy()`, and subscribes a `SceneItemListener`. From this use, `g` acts as a value holder that emits its current value on subscription and later values after it. That is a BehaviorSubject, with `x()` working as `hide()` and `z()` working as `onNext()`.

The problem is the dependency, not the behaviour. Leaning on an opaque appcompat class for reactive state is fragile, and it hides the intent from anyone reading the code. I'll type the fields as `io.reactivex.rxjava3.subjects.BehaviorSubject` and build them with `BehaviorSubject.createDefault(...)`. That gives the same semantics: the seed is emitted to each subscriber until a later value replaces it. I'll expose the stream with `hide()`, so downstream code only ever sees an `Observable` and can't push values into it. I don't want to hand out the subject itself or switch to a plain `Observable.just`. Other code probably pushes new values into these fields through the `z()` calls, which become `onNext()`. Those calls need a look in the listener and dialog classes, because a `just` would lose later updates. I also cast to `AutoDisposeConverter<Object>` instead of the raw type, so the `apply(...).subscribe(...)` chain type-checks cleanly once the observables come from RxJava directly.

There are edge cases. `createDefault` rejects null, so the seed values must never be null. `conditionRelationValue` has a default of 1, `pair` is always built, and `week` needs checking to make sure it can't be null on this path. The fields stay raw `BehaviorSubject`, as the old fields were raw, so the existing mappers (`ApiResultMapper(0)`, `ApiResultMapper(1)`) and `doOnError(new SceneItemListener(this, 4))` keep working unchanged.

The same holder shows up in other places, and each needs the same swap. These include the smart motor activity and its parameter screen (`workPercent`, `percentState`), `ParamSettingHandler`'s `timezonePair`, and `ParamSettingCallback`'s `timeZone`. The declaring activities must change their field types so the assignments compile. Every `.z(` caller has to become `.onNext(` and every `.x()` has to become `.hide()`. I'll search the project for any remaining `androidx.appcompat.widget.g` imports, and also check the `SceneItemListener` and `ApiResultMapper` paths that write back into these fields. In `ParamSettingCallback`, the value in case 8 is also retyped as `Disposable` instead of `ApiResponse`. That case only shows the loading indicator, so the cast just has to match what is actually passed in there.

A test should pin down three things. Opening the screen must emit the seeded condition relation, time period pair and week to their subscribers right away. A later `onNext` must update the bound views. The subscriptions must stop when the activity is destroyed.